The workout pause controller talks to the event bus through calls named only `a` and `c`. Nobody reading it can tell that one registers the controller and the other posts events. They probably don't match the event bus API the rest of the training code relies on. The controller should register and post through the bus's ordinary, readable methods, with the same behaviour.

Today the constructor calls eventBus.a(this) to subscribe the controller. The pause paths call eventBus.c(...) to announce three events: workoutAutoResume_LB when a resume is detected while the pause state is AUTO_PAUSE, workoutManualPause_LB when a phone call is active on an indoor workout, and workoutAutoPause_LB after tryAutoPause actually pauses. The names say nothing. I believe they correspond to register and post on the EventBus, but that is inference, so I should check the bus type this field holds. The neighbouring classes I'm touching use the same odd calls and import Guava's EventBus.

I'll switch to register and post directly rather than hide the bus behind a small helper. A wrapper would add a layer without clarifying anything, and the other classes call the bus directly. Registration stays in the constructor, and the event strings and conditions stay exactly as they are. A test should pin down a few things. Constructing the controller makes its @Subscribe handlers receive events. An auto-pause posts workoutAutoPause_LB only when isAutoPauseAllowed holds. Resume posts workoutAutoResume_LB only from AUTO_PAUSE. The indoor phone-call case posts workoutManualPause_LB and then returns early.